The names of the StatusCallback methods do not match what they report. onStarted means a unit was added, onUpdated means a command failed, and onFailed means a restore succeeded. Readers mix these up and handle the wrong case. The names should say what happened so that implementers react to the right event.

Right now DeviceConfigTask.onPostExecute calls onStarted for result 1, onFailed for result 2, and onUpdated for every other result, including 3 and 4. The Javadoc on the interface already describes each method correctly. Only the names are misleading. The worst case is onFailed: AirConMgmtSortableActivity uses it to delete the device on the server, which reads as cleanup after an error, but it actually runs after a successful restore. I'm renaming the methods to onDeviceAdded, onCommandFailed and onDeviceRestored. I'm not remapping the result codes, because the behaviour is correct and only the labels are wrong.

Every implementer and caller has to change together: the interface, the activity, the task and its doc comment, and the anonymous callback in UnitsTest. A comment in that test also refers to onFailed by name. Other implementers of the interface probably exist and still need a look. The test should keep pinning down that a short or missing answer ends the unit command, and that the second toast appears after the reset.